Composable call wrappers and the callbacks passed to them still use the project's own function types (functions.ActionCallback, functions.Function2) and its own void marker, base.VoidResult. Callers and tests that pass ordinary Kotlin lambdas, or that expect Kotlin's Unit back, do not line up with them. These classes should take and return standard Kotlin function types and Unit, so Kotlin code can use them directly.

Right now ComposeCallWrapper implements functions.Function2. It stores its action field as a functions.ActionCallback, takes one in the constructor, and its invoke returns VoidResult.INSTANCE after replaying the composable call. The related DispatchLambda, SelectionCallback and SelectionDragHandler classes follow the same pattern. So a caller holding a plain Kotlin lambda cannot hand it to the action parameter. Tests also have to compare results against VoidResult instead of Unit. The cause is these parallel in-house types sitting where the standard kotlin.jvm.functions interfaces would do.

I could add adapters between the two type families. Switching everything to kotlin.jvm.functions.Function1/Function2 and kotlin.Unit is simpler and removes a conversion layer. So I am retyping the field and constructor parameter to Function1, importing the Kotlin Function2, and returning Unit.INSTANCE. Every constructor caller and every ActionCallback implementation has to move together, including other files. Tests should assert that invoke returns the same object as Unit, and that a Kotlin lambda works as the action.